The project list screen can show wrong rows when requests overlap. If a user changes a filter or pulls to refresh while an earlier page-0 load is still pending, the older reply can arrive last and overwrite the list with results for the previous filter. Requests for the list and for the filter options also keep running after the fragment goes away, and their callbacks still touch the UI. The list should always reflect the most recent refresh, and pending requests should stop when the fragment is torn down.

Right now getList(page) fires a Retrofit call and subscribes with a ZrConsumer, and the disposable is thrown away. A page-0 reply resets paging and clears the rows. A later-page reply is accepted only if it passes the curPage + 1 check, so a stale load-more after a refresh is already refused. Nothing orders two page-0 replies, though. If the user picks area A and then quickly picks area B, both requests are page 0, and whichever answers last wins, even if it is A's. getFilter likewise subscribes without keeping the subscription, so either call can land after the view is gone.

I want to tag each list request with a generation counter. A page-0 call increments listGeneration. A load-more call reuses the current value. When the reply arrives, it is dropped if its generation no longer matches. This deals with overlapping refreshes, and it also drops a load-more started before a refresh, which backs up the curPage check. I prefer this to only disposing the previous request, because I can do it in one field and one comparison without tracking the last Disposable. Both subscriptions also go into getCompositeDisposable(), which the base fragment probably clears when the fragment is destroyed. I still need to check that HRBaseFragment really disposes it at the right lifecycle point.

The early return sits at the top of accept, before the page == 0 reset, so a stale reply leaves curPage and the rows untouched. A test should fire two page-0 requests, let them complete in reverse order, and assert that only the newer results are shown. It should also check that a load-more issued before a refresh is ignored.